Font handling is split between a separate face type and the main font type. Code that reads a scaled font's face, such as resource dictionary font selection and HTML event handler setup, should work with one font type. Behaviour, including font type choice and caching, must not change.

Font selection in ResourceDictionary2 reads source.font into a FontFace local. It checks simpleEncoding to pick the font type. In subset mode 1 it compares familyName against PdfResources.DEFAULT_FONT_NAMES. It builds the cache key with FontFace.joinNonNull from the PostScript name, the synthetic bold and italic flags, and mode.value. Since source.font is becoming a Font, I retype the local as Font, read family instead of familyName, and call joinNonNull on Font. The cache lookup already casts res.fonts entries to Font. I am not adding an adapter or keeping FontFace as an alias, because that would leave two names for one concept.

The key must still be built from the same four parts in the same order, so a face used at type 0 and at type 1 still gets two cache entries. I still need to confirm that Font exposes simpleEncoding, family, getPostScriptName and a static joinNonNull. Other users need the same retyping, including HtmlWriter.addEventHandlers and the EmfPlus string drawing path. A test should pin down the known-font match in subset mode 1 and the distinct cache keys per mode.